The scroll position listener on InteractiveScrollView reports spurious "middle" events. When the view sits at the very top or very bottom, it also fires a middle notification, so listeners flicker between states. At an edge, only that edge should be reported, and middle only when truly in between.

The scroll-change handling probably runs two separate checks, one for the bottom edge and one for the top (getScrollY() == 0). Each has an else branch that sets srollPosition to SCROLL_POSITION_MODDLE and calls scrollPositionListener.srollPosition whenever the state is not already middle. Because the two checks are independent, each else branch fires even when the other edge holds. At the top, the bottom check's else reports middle. At the bottom, the top check's else reports middle. The listener then sees an edge state and a middle state in the same pass.

I want to keep the structure and guard each else path so it does not claim middle while the other edge is true. The first one gains a getScrollY() != 0 condition. The second becomes an else-if on getHeight() + getScrollY() != contentView.getHeight(). I'd rather do that than merge everything into one if/else chain, because it is the smallest change to the existing flow. The exact-equality bottom test is probably the same one the bottom check uses, but that still needs a look. A test should scroll to the top, the bottom and somewhere between, and assert that each edge produces only its own callback and that middle fires only between them.